DashboardViewModel and several sibling view models extend a project-local ViewModelBase instead of the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so lifecycle handling and viewModelScope behave the standard way across all screens.

DashboardViewModel takes messageDao, stateHolder and annotationDao and extends ViewModelBase. Its state is built with combine and stateIn, and the doc comment says it rebuilds when reading_daily, messages, notes or annotations change, or when the book list emits. ViewModelBase looks like a wrapper around the framework class. At least one sibling, AudioPlayerViewModel, gets its coroutine scope through ViewModelScopes.scopeOf(this) instead of viewModelScope. I want every view model to extend androidx.lifecycle.ViewModel directly, so this file only needs the import and the new supertype. The stateIn call probably already passes a scope that works on a plain ViewModel, but I still need to check that it doesn't rely on anything specific to ViewModelBase.

The same swap applies to RequestViewModel, AiProvidersViewModel, PersonaViewModel and AudioPlayerViewModel. In AudioPlayerViewModel, the ViewModelScopes call also moves to viewModelScope. The holder class that wraps a single ViewModel needs the AndroidX import. Once nothing references ViewModelBase and ViewModelScopes, they can probably go. A test should check that the dashboard's zero-count initial state and the combined counts come out the same after the switch, and that the collection stops when onCleared runs.